Several of the older screens (subject lists, the tip detail page, the comment panel and the error views) still call helpers on UiUtils that it no longer provides now that device, locale, privacy and subject-cache logic has moved into the shared common and base modules. As a result these screens do not build. UiUtils should once again answer the questions those screens ask and do the small view chores they expect, using the shared modules as the source of truth. The older screens should then compile and behave as before, without duplicating logic that already lives elsewhere.

Today UiUtils ends with isTablet, which hands off to DeviceUtils2.isPadDevice. The screens being moved onto the new packages still expect a wider set of static calls on it. They need the content language string, whether the device is a shop demo unit, whether sharing may be offered, the default subject domain code, a numeric language type, bottom-inset and keyboard-height observers, a null-tolerant button label setter, whether the free-text comment field is offered, and a way to size an error view's bottom button. None of these exist on UiUtils, so the callers fail to compile.

I don't want to move those callers to the new utilities one by one in this step. That would widen the change a lot. So I am putting thin static methods on UiUtils, and each one delegates to what already exists. getLanguage reuses the existing mapLan. isSpecialDevice goes to DeviceUtils.isDemoVersion with the app context. isShareSupportedDevice goes to AppInfoUtils.isShareSupported, and isSayMoreSupported goes to LocaleUtils.isChinese. I use fully qualified names for these classes because UiUtils already refers to DeviceUtils2 by full name. Similarly named classes probably live in the old utils package, so full names avoid import clashes.

getDomainCode reads the cached subject domains through DaoFactory's subject DAO. It takes the first domain marked as default-selected whose code is non-empty, and falls back to "suggestion" when there are no domains, none is marked, or the marked code is blank. That fallback matches the order name the subject repository asks the server for. getLanguageType returns 1 for Chinese and 0 otherwise, which is what SubjectRepository checks against before returning cached subjects. When the context is null it falls back to Locale.getDefault rather than failing. Otherwise it reads the first locale of the context's configuration.

The inset helpers do nothing if the view or consumer is null. Otherwise they install an apply-insets listener that passes getSystemWindowInsetBottom to the consumer and returns the insets unchanged. Then they call requestApplyInsets so the consumer gets a first value right away. Installing the listener replaces any listener already on the view, and callers need to know that. observeBottomInset and observeKeyboardHeight behave the same. I keep both names because callers use both, and the system bottom inset covers both the navigation bar and the keyboard while it is up. setButtonText ignores a null button.

updateButtonLayout leaves the view alone when it is null or has no layout params yet. Otherwise it asks getButtonUiAdapterWidth for a width based on the manual_button_minwidth dimension and applies it only when the result is positive. That way a zero or negative answer never collapses the button.

Tests should pin down the following. getLanguageType returns 1 for a zh locale, 0 for en, and uses the default locale for a null context. getDomainCode returns "suggestion" with an empty cache or a blank default code, and returns the marked code otherwise. updateButtonLayout leaves a view without layout params untouched. The inset observers deliver the bottom inset once the insets are dispatched, and they ignore null arguments. The older callers that depend on these methods still need a compile check across the moved packages.